The contentView overrides in the Anko-based UI components do not share one shape. Some wrap the body in with(this), some in apply, some alias this to a local. WordDetailComponent's version also passes an empty lparams block. The screens should be written in one plain style, so they read alike and are easier to maintain, with no change to their layout or behaviour.

In WordDetailComponent, contentView is an expression body, with(this) { ... }. Inside a _LinearLayout extension, this is already the receiver, so the wrapper does nothing. Its result becomes the function's return type, which is only Unit because the last statement is the viewPager assignment. The lparams(matchParent, matchParent) call also takes an empty trailing lambda that configures nothing. I'll turn it into a block body and drop both the wrapper and the empty lambda. The ViewPager still gets R.id.view_pager and OVER_SCROLL_NEVER, and it is still assigned to the Delegates.notNull property before anything reads it.

The same cleanup goes through the sibling components. SafeComponent has with(ui), MissPwdComponent has apply, ChangePwdComponent has an explicit Unit = with(this), and ScannerDetailComponent has the layout alias. Each one gets flattened, with its statements and comments left as they are. The change is purely structural, so there is nothing new to test. A check that each screen still inflates, that its notNull views are set after contentView runs, and that its click handlers fire is enough.